Two utilities in AmpUtils misbehave. The device-info string gets its Android version name by indexing the VERSION_CODES fields with the SDK level. That gives the wrong name, or makes the whole report come back empty. The helper that swaps a URL's hostname for its resolved IP replaces every occurrence of the host text, so paths or queries containing it get corrupted. Both should give correct results.

The device summary builds "VERSION:" from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). Reflection gives no ordering promise for getFields, and the array length has nothing to do with API levels. So the name is usually wrong, and on a newer SDK the index can run past the end. Any exception in that block empties the whole string, so one bad lookup loses the full report. I'll loop over the fields instead and keep the name of the int-typed one whose getInt(null) equals SDK_INT. If no field matches, the version is left blank. The loop doesn't stop at the first hit, so if several constants share a value, the last one in reflection order wins. That is acceptable, but worth knowing. getInt can throw, and that still falls into the existing catch. I'll trim the comment so it no longer talks about the index lookup.

For the URL helper, String.replace on url.toString() rewrites every occurrence of the host, including ones in the path, query or fragment. I'll build the prefix from the protocol, "://", and the user info plus "@" when there is any. Then I take the rest of the original string from the prefix length plus the host length onward, so only the authority's host is swapped. This assumes toString puts the host right after that prefix, which holds for standard URLs. Tests should cover a host repeated in the path, URLs with and without user info, one with a port, and checking that the device string contains a real codename.